Each time the logger schedules the delayed update page, it starts a new Timer. That Timer's background thread stays alive after the task has fired, so thread count keeps growing over the app's life. After the update page is shown, or skipped, the thread should end.

At present, when delayTime is greater than 0, the code creates a new Timer for each call and schedules a TimerTask to fire after delayTime * 1000 milliseconds. In run(), the task reads the flag at fire time and may call showUpdateAcitivity with context, appId, channelId and isSandboxMode. Nothing cancels the Timer afterwards. A Timer's thread keeps waiting for more tasks, so every call leaves behind one idle thread.

The smallest fix is to make the timer local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task completes and the thread then exits. The cancel must sit after the conditional so it runs whether or not the page is shown. I could move to a shared Timer or a daemon Timer instead, but that would change lifecycle and ordering more than this needs.

One edge case stays open. If showUpdateAcitivity throws, the cancel is skipped. A throw from a TimerTask probably ends the Timer's thread anyway, so putting the cancel in a finally block is optional.

A test should schedule with a small delay, wait past it, and check that the Timer thread is no longer alive. It should pass in both cases, when the flag causes the page to be shown and when it is skipped.